Mentions built from the cache come back with the wrong admin flag, explicit characters or member type when the same user is mentioned in a different context. Mentions should always reflect the current request's connection type, admin status and explicit characters, and a freshly built mention should not share state with the cached entry.

Today the lookup returns a copy of any cached entry for the huid, ignoring the `connType`, `isAdmin` and `explicit` arguments of the current call. So the second mention of a user returns whatever admin flag and explicit characters were in effect the first time, and it can come from a different member type. There is also a subtler leak. On a cache miss a newly built user mention is stored in `mentionsCache` and that same instance is returned. The comment says callers set `positionStart` on the result, so that first caller mutates the cached entry.

I will use the cached entry only when `connType` is null or matches its `membersType`. Otherwise I fall through to `profilesInteractor` for a fresh lookup. On a hit I return a copy with the current `explicitChars`, and for `MentionVoData.User` data I also apply the current `isAdmin`. Other data kinds keep their data unchanged. On a miss I store a copy, so the returned instance stays independent.

Keying the cache by huid plus connType would also work, but the check against `membersType` is smaller. Tests should pin down several things. A cached user mentioned later with a different admin status or explicit chars gets the new values. A differing connType bypasses the cache. A null connType reuses it. Mutating `positionStart` on a first-time result leaves the cached entry untouched.